Robolectric tests share one class loader, so static state left by one test leaks into the next. Today only some test classes reset what they depend on. Update-dialog flags and the H5 folder path are reset in the update tests, and the printer connection in the print tests. FileProvider's cached paths are never reset and still name an earlier test's folders. Every app test should start as if in a fresh process, whatever ran before it.

At present UpdateTest has its own @Before that clears UpdateDialogFragment.isShow, DownloadService.isRunning and the private WWW_PATH in UnzipFileManager. PrintTest nulls BluetoothPrinterManager's mDeviceAddress and bluetoothConnector by reflection before enabling Bluetooth. Any other test class subclassing AppTest inherits whatever these statics held from the previous test. The same applies to FileProvider, which caches its path strategies in the static sCache. After one test, those cached paths point at that test's app folders, which are stale in the next one. I'll move all of this into a single @Before in AppTest, so every test gets the reset no matter which class it lives in or what order the tests run.

A small reflective helper that sets a named static field covers the private fields. It nulls them by default and takes an explicit value for sCache. sCache gets a fresh HashMap rather than null, since FileProvider probably synchronizes on and reads that map without a null check. UpdateTest's freshProcess goes away with its now-unused imports. PrintTest's @Before shrinks to just enabling the adapter, and I rename it to say so. Once state no longer leaks, H5PageTest's check on the latest dialog is too strict. Home's own loads may show a loading dialog again, so the test should wait until no shown dialog with the loading text is still showing. The tests should pass in any order.